The simple single-column screens — sites and apps routing, network settings, the components/about page, and probably others — each carry their own copy of the same page setup: applying the theme, hiding the action bar, building the padded column with a back button, wrapping it in a scroll view that stays clear of the system bars, and the small label, button, spacing and dp helpers. Any tweak to the look or inset handling has to be repeated in every screen and can drift. I want these screens to share one common base so they look and behave identically and a change is made once.

Right now CosmosRoutingActivity extends AppCompatActivity directly. In onCreate it calls CosmosTheme.apply before super.onCreate, then hides the support action bar and calls CosmosTheme.applySystemBars. Every render builds a vertical LinearLayout with 20/16/20/24 dp padding and the palette background, adds a "‹  Назад" button that finishes the activity, and at the end wraps the column in CosmosToolContent inside a ScrollView with isFillViewport and an insets listener that pads by the system bars. Then it calls setContentView and CosmosFocus.decorate. It also defines private label, button, gap and dp helpers. SettingsActivity and AboutActivity contain the same code almost word for word, so the three have already become copies of one template.

The fix is an abstract base activity in the same package that owns the theme ordering in onCreate, a palette accessor, a page() that returns the padded column with the back button already in it, a show(column) that does the scroll wrapping, insets, setContentView and focus decoration, and the four helpers as protected members. I prefer a base class to a utility object or extension functions. The theme has to be applied before super.onCreate, and only an overridden onCreate can guarantee that ordering for every subclass. The helpers also need `this` as both Context and Activity, for finish() in the back button.

For the routing screen, the class now extends the base. onCreate drops the theme and bar calls but keeps super.onCreate, which now runs them in the same order as before. It then reads ruDirect, mode and the selected apps as it does today. render() starts with page() and ends with show(column). The private label/button/gap/dp and the palette property go away, and so do the now-unused imports (Button, LinearLayout, ScrollView, TextView, AppCompatActivity, ViewCompat, WindowInsetsCompat). The notice label still uses palette.warning, so palette has to be protected rather than private in the base. render() is called again after save(), and show() calling setContentView each time matches the current behaviour. The default gap of 14 and the 52 dp minimum button height carry over unchanged.

The subclass must not redeclare anything with the base's names. A private label or gap left behind would fail to compile, because a private member cannot override or hide a protected one of the same signature. That is actually useful, because it makes a missed cleanup obvious. Settings and About get the same treatment. Any other screen that follows this pattern should probably be checked and moved over too.

To test, I would confirm that each migrated screen still shows the back button first and the title second, scrolls, and keeps content clear of the status and navigation bars. Focus decoration should still apply for D-pad navigation. On the routing screen, saving should re-render with the notice shown in the warning colour, and the theme should come out right in both light and dark palettes.